The screen for choosing more wallpaper categories no longer fits the rest of the app. It still imports the ad view helper and StringUtils from old packages, and it parses saved lists and sends its events through helpers with unclear names. The tab fragments now listen on the standard EventBus, so this screen has to post where they listen. It also crashes on open when no category selection has been saved yet. It should build against the current modules, reach its listeners, and open with an empty selection when nothing is stored.

Today the activity reads two JSON strings. The saved selection goes into selectedCategories and the full list into allCategories. Both are parsed with a type token from a class named a_2, whose name tells me nothing. Events go out through c_2.f().q(...). There are two of them: a WallpaperItem when a tapped category is already in the saved list, so the screen just switches and finishes, and a WallpaperSelection after the selection is written to MMKV. The fragments that consume these, such as DynamicWallpaperTabFragment, are moving to EventBus.getDefault().register and @Subscribe(threadMode = MAIN). If this screen keeps posting through a different entry point, those subscribers could stop hearing it. So I switch to Gson's TypeToken and EventBus.getDefault().post here too, the same way SearchResActivity and MineFragment are being moved. AdViewUtils and StringUtils also have to come from their current packages, core.common.ads.api.util and app.support.common.

The crash comes from the saved selection. When it is empty or missing, Gson's fromJson returns null. Then new ArrayList<>(selectedCategories) throws, and the later checks against selectedCategories would fail as well. I fall back to an empty ArrayList right after parsing. That keeps the copy into mySelectedList and the "already selected, just switch" comparison working. I would rather guard here than change the MMKV default, because the value may also be blank after older writes. allCategories is not guarded, and it probably deserves a separate look.

onRightClick currently calls TitleBarHelper.super.onRightClick(v). I change it to super.onRightClick(v) so the call runs through the superclass. AppActivity probably already provides the title-bar handling, and I still need to confirm it declares onRightClick. The order stays the same: run the base handling, save the selection, then finish.

A test should open the screen with no saved selection and check that it does not crash and that the selected list starts empty. A second case taps a category that is already saved and asserts that one WallpaperItem is posted on the default bus with that name and wallpaperType, and that the activity finishes. A third case saves a new selection and asserts that a WallpaperSelection with the matching type reaches a subscriber registered the way DynamicWallpaperTabFragment registers.